Several fields in GameCanvas have names that do not match what they hold, which makes the class hard to read and maintain. The "digit" images are the soft-key icons in the bottom corners. The "hover" values drive the scrolling message ticker. The "background" image is the header graphic drawn at the top. The "id table" is a list of palette colour pairs. The "stage blob" is a per-tile flag table that World reads. Others are similarly misleading. I want these renamed to say what they are, with no change in behaviour, and every user in other classes kept compiling.

Reading GameCanvas, a good share of its static fields are named for a guess at their role, and the code around them says otherwise. digitImages is filled by slicing a strip of four 21-pixel tiles, and it is only drawn at (0, 299) and (219, 299) behind the left and right soft-key boxes. So these are soft-key icons. hoverStart, hoverEnd and hoverWidth hold a stageData range and its measured width. They feed a message that slides left by 6 pixels a frame at y 306, which is a ticker, not anything to do with hovering. bgImage is drawn at (80, 16) above the title text on the main menu and on screen 3, so it is a header graphic. textRow is never a row: it indexes textOffsets to pick the header string drawn at the top of most screens.

The data tables are just as misleading. idTable is read only for even chapters, masked to 24 bits, and consumed by World.loadTiles as (from, to) pairs that replace palette colours, so colourPairs describes it. stageBlob is indexed by a tile id from World.stageMap. A non-zero entry makes a cell blocking and greys it on the map, so it is a per-tile flag table: tileFlags. iconTable holds 9 items of 8 bytes. Column 0 is the starting count, columns 1 to 3 go into GameState.vars, columns 4 to 6 are chances, and column 7 is the icon index, so itemTable fits better.

I'm doing a plain rename, not something larger such as grouping the ticker or item fields into small classes. The code is built around flat static fields, and the point here is readability without touching behaviour. A restructure would widen the change and raise the risk for no gain in understanding. While I'm in the loader, I'll also drop the pointless graphics temporary in the soft-key slicing loop and the "+ 0" in the itemTable index. Neither changes what runs.

The part that matters beyond this file is the public fields. idTable and stageBlob are public, and World reads both. loadTiles walks the colour pairs, and the collision test and map drawing index the tile flags. Those references must change together with the declarations. I also need to search the rest of the project for any other reader of these two names, and for colourPairs being nulled after tile loading. World must not rely on it past loadTiles, and the existing code already assumes that. The private fields can only be used inside GameCanvas, so a full sweep of the file covers them, including comments that name itemBase or the id table.

On edge cases, I have to be careful that renaming textRow does not collide with anything else. headerText must not shadow a local or parameter anywhere in paint or the key handling. The same goes for tickerStart, which is compared against a local named start. The index arithmetic, such as textOffsets[headerText + 1] and itemTable[4 + vars[11] * 8 + mode - 2], has to stay character-for-character the same apart from the name.

As for testing, there is no behaviour to pin down beyond "nothing changed". The project must compile with World updated. A quick run-through should then confirm four things: the soft-key icons still appear in both corners, the ticker still scrolls and ignores a repeat of the same message, even-chapter tiles are still recoloured, and blocked tiles still stop movement and show grey on the map. Switching items should still preserve counts, and quitting a stage should still restore the saved inventory.